The add-account screen state cannot say whether the IB code field is showing an error, or whether the general account type and campaign currency pickers should be shown. The screen needs these so it can render those parts from state alone. The currency and selection field names are also confusing.

AddAccountState carries wallet, campaign, a `campaignCurrency` string and a `selectedGeneralAccountType` CampaignSelection, plus many visibility flags such as isWalletSelectionVisible and isCurrencySelectionVisible. Nothing in it says whether the general account type row or the campaign currency row should appear, so that decision probably lives in the view or is computed ad hoc. The IB code field's error display is likewise not held in state. `showInvalidIbCodeError` exists, but it reads more like a one-off signal than a field's error visibility.

I'll rename `campaignCurrency` to `currencyCode`, since the value is used beyond campaigns. I'll rename `selectedGeneralAccountType` to `accountSelection`. I'll add `isIbCodeFieldErrorVisible`, `isGeneralAccountTypeVisible` and `isCampaignCurrencyVisible`, all defaulting to false like the other flags. Every reader and copy() caller of the renamed fields has to be updated, probably in the view model and fragment. Tests should pin down the defaults and check that the view model sets each new flag in the cases it covers.